The download output classes, ConnectionTask and DownloadFileManager, take a task type named UAyM_2, with unclearly named accessors, instead of the okdownload library's DownloadTask. Code that holds real DownloadTask objects cannot hand them over. These classes should accept DownloadTask directly, with unchanged behaviour.

ConnectionTask holds a UAyM_2 alongside the breakpoint info and store. DownloadFileManager reads the task's file through Fv1q() and its resumable setting through fbhRViRAv(), and what those return is unclear from the names. Both map onto DownloadTask's getFile() and getSetPreAllocateLength(), so I change the field, the constructor and the four manager signatures to DownloadTask. I prefer that over an adapter that wraps a DownloadTask in a UAyM_2, which would add a layer that does nothing. The meaning stays the same: a null file makes deleteFile return early, and a null Boolean setting still counts as resumable, but only when the factory supports URIs. Any other code that still uses UAyM_2 needs a look.

The tests can no longer construct tasks with new UAyM_2(file, flag). A real DownloadTask needs the library's context, so the test runs under Robolectric and sets up OkDownloadProvider first. A task built without a filename gives the null-file case. The tests should pin down three things: a file is deleted and a missing or null one passes; a non-empty directory throws IOException; and resumability follows null, true and false, with the factory's veto overriding true.